The calculator loses its state when the screen rotates or the app is restored: the current input, pending operation, operands and history reset even though the model is meant to be Parcelable. It also behaves badly after an error. Typing a digit or a decimal point seems to extend the "Error" text instead of starting fresh, and backspace trims it letter by letter. And a trailing decimal point the user has just typed, such as "5.", does not show on the display. All three should behave the way a user expects.

CalculatorModel is annotated with @Parcelize, but every state field (currentInput, firstOperand, operation, waitingForSecondOperand, lastResult, _history, activelyEditing) is declared in the class body. Parcelize only writes primary-constructor properties, so the generated parcel holds nothing and a restored model starts from defaults. I'll move all of them into the primary constructor, keeping their defaults, so a no-argument CalculatorModel() still works for existing callers. BigDecimal is Serializable, so that should parcel. I still need to check that Operation and HistoryItem can be written by Parcelize, and that the mutable list round-trips as a mutable list.

When a calculation fails, currentInput becomes "Error". inputDigit and inputDecimal only start a fresh value when waitingForSecondOperand is set, so otherwise they work on top of the error text. deleteLastCharacter trims any input longer than one character, so "Error" shrinks to "Erro". I'll treat currentInput == "Error" like the waiting state in both input paths, so a digit replaces it and a decimal point gives "0.". In delete I'll send "Error" straight to "0". Clearing the error state as a whole elsewhere would be more invasive, and comparing against the literal is how formatForDisplay already detects it.

formatForDisplay parses input as a BigDecimal, which probably drops a trailing dot, so "5." shows as "5" until another digit comes. I'll return inputs that end with "." unchanged, accepting that they skip grouping. Tests should cover a parcel round trip that keeps input, operation, operands and history. They should check that a digit after "Error" gives that digit, that "." gives "0.", and that delete on "Error" gives "0". A trailing-dot input should display as typed.